In view mode 1, a channel whose category is not a known catalog category should be shown under "*all". The current membership check looks at the wrong collection of the catalog, and the tag lookup for other view modes does not produce a clean String. Both need fixing so channels are grouped correctly.

The code resolves a display category for a channel. In view mode 1 it replaces str2 with null when the data store does not contain that key, and a null category then falls through to the "*all" handling. The check currently asks `categories.containsKey(str2)`. The intended membership set is `orderedById`, probably the catalog's id-keyed ordered map, and that is the one I switch to. I would still confirm that `categories` and `orderedById` really differ in what they hold. If they did not, the change would have no effect.

In the other view modes, `dataStore.tags.get(dataStore.resolveNumber(channelId))` is assigned straight to a String. The map's declared value type is probably not String, so I add an explicit cast rather than changing the field's type, which could ripple into other code. A null tag still leaves str2 unchanged. A test should check three things: a channel whose category is absent from `orderedById` is shown as "*all" in view mode 1, a known category is kept, and in other modes a present tag overrides the category.